Screens that draw a material3 Icon from an ImageVector, or a plain foundation Image from a painter, currently have nothing on the Kotlin adapter side to reach. Only the painter-based Icon is bridged. The Java screen code calls these composables with the compiled argument order and a defaults mask, so it needs Kotlin entry points it can call with concrete values. Vector icons should be tinted like the painter icon, falling back to LocalContentColor. Images should honour alignment, content scale and alpha, with no colour filter.

Today the adapter file exposes `icon`, which forwards a Painter to material3 `Icon`. It picks `LocalContentColor.current` when `defaultTint` is set and otherwise unpacks the long with `Color(tint.toULong())`. Java callers can't invoke Compose's real `Icon(ImageVector, ...)` or foundation `Image` directly with a default mask. So the Java `IconKt` shim resolves the defaults itself and needs Kotlin functions that take every argument explicitly. Those are missing for the vector Icon and for Image.

I'll add `iconVector`, mirroring `icon` exactly but taking an ImageVector, so tint handling stays identical in both. I'll also add `image`, taking painter, description, modifier, alignment, contentScale and alpha, and passing null for the colour filter. The Java side never passes a colorFilter, so I won't expose it. An extra parameter that always carries null only widens the bridge. Both get `@JvmName` so Java sees stable names. That means new imports for `Image`, `Alignment`, `ImageVector` and `ContentScale`.

The defaults live on the Java side: Modifier.Companion, Alignment Center, ContentScale Fit and alpha 1.0. Keeping that out of Kotlin avoids duplicating the logic. Both `IconKt.icon` and `IconKt.image` route to the same adapter. A test should check three things. First, the vector icon uses LocalContentColor when its defaults bit is set and the packed colour otherwise. Second, an Image with mask bits for alignment, scale and alpha draws centred, fit and fully opaque. Third, explicit values pass through unchanged.